The query classes declare their Apollo supertypes through the cryptic import aliases W_2 and Q_2. Readers can't tell at a glance that these are Apollo's Query and Query.Data. I'd like those declarations to name the Apollo types directly, the same way in every query file.

Right now each query file imports com.apollographql.apollo3.api.Query as W_2 and Query.Data as Q_2. The query class implements W_2 of its own Data, and the nested Data class implements Q_2. The aliases are probably there because each file also imports com.dratebex.api.graphql.type.Query, whose simple name clashes with Apollo's Query. I can't import Apollo's Query under its plain name, so I'll write the fully qualified names com.apollographql.apollo3.api.Query and com.apollographql.apollo3.api.Query.Data at those two sites. Then I'll drop the two alias imports.

Both W_2 and Q_2 are referenced only in the class and Data headers, so nothing else in a file breaks when the imports go. I'll do this across all the generated-style query files, including GetTeamQuery, where the two alias imports sit on either side of the Optional import. The other aliases, such as JsonWriter as g_2, stay as they are for now. Nothing changes at runtime, so compiling the module, and checking that each Data class is still a subtype of Apollo's Query.Data, is enough to verify the change.